The shop comment list decides whether more comments exist by calling `canLoadMore()`. This now needs to follow the shared "is there another page?" check used across the nested child list fragments, so that the footer state and the scroll-triggered paging in the comment tab behave consistently with the other lists.

Right now the fragment asks `canLoadMore()` in two places. In `updateList` it uses it to set the adapter footer to state 3 or state 2. In the scroll handler, after returning early if `isLoadingMore` is set, it uses it again to decide whether to set footer state 1 and call `loadNextPage()`. Other files are changing with this, probably around the `BaseNestChildRecyclerViewFragm…` base class, and the page question is being expressed as `hasNextPage()`. I'm switching both call sites to that name so the footer and the paging trigger read from the same source.

I'm not redefining the condition here. The footer mapping stays 3 when more pages exist and 2 otherwise, and the `isLoadingMore` guard is untouched. I still need to check that `hasNextPage()` reports the same thing `canLoadMore()` did, especially on the last page and on an empty first load. I also need to find any other subclasses or callers of `canLoadMore()`. A test should check that the footer shows state 2 once the last page is loaded and that scrolling then does not call `loadNextPage()`.